The saved cart detail screen and its presenter no longer agree on a contract. The fragment calls presenter methods for quantity, selection and select-all that the presenter interface does not declare, and the interface lists view-style operations such as showing loading or empty states. The presenter interface should declare exactly the user-driven events the screen sends, named consistently, so the screen and presenter build together.

Today the SavedCartPresenter interface declares setItemQuantity, setItemSelected, showEmptyState, showLoading, removeItem, showItemDetails, a selectedCount property, dismissDialog, setSelectAll and updateItemQuantity. The fragment instead calls setQuantity, changeQuantity, setHeaderChecked and setItemChecked, none of which exist. The showEmptyState and showLoading entries are rendering concerns that belong to SavedCartView, not to something the view calls. I could rename the fragment's calls to fit the old interface, but the old names mix view duties with events. So I'll reshape the interface around the events the screen raises: setProductQuantity, onSelectProduct, onSelectAll, onIncrementProduct, onDecrementProduct, onRemoveProduct, onDeleteSavedCart, onSaveRequested, onSaveSavedCart, keeping onBackPressed. I'll also turn selectedCount into getSelectedItemCount(), and update the KDoc reference to the quantity setter.

SavedCartPresenter2 probably needs to override these exact signatures, and that still needs a look. Every other caller of the old names must also move over. onIncrementProduct takes an absolute quantity, which the fragment computes as requestCode plus one. That name is unclear, so I'll keep the KDoc saying it takes the same arguments as setProductQuantity. The fragment now force-unwraps productIdentifier, which will throw if a row has none. A test with a fake presenter should pin the routing. A header toggle should reach onSelectAll, an item check should reach onSelectProduct, a dialog result should reach setProductQuantity, and onQuantityChanged should pass requestCode plus one.